Reloading the streams in the stream picker fetches the user's streams and shows them, but it never saves them, so the locally stored streams fall behind what the picker displays. Other parts of the app that read the stored streams then see an outdated list. A reload should update the stored streams and show that same list in the picker.

Right now `reloadStreams` builds a `StreamServiceProvider` from the UI component's `apiManager()` and `beekeeperClient()` and calls `fetchStreams()`. It hands the result straight to the adapter and stores nothing in Realm. `StreamRepository.fetchAndStoreStreams()` already fetches the streams and replaces the stored ones in the server's order. It returns a `Completable`, though, so the picker would get no list back. I could store the streams through the DAO inside the fragment, or read them back from Realm once the `Completable` finishes. Either way the fragment would repeat repository work. Instead I'll make `fetchAndStoreStreams()` return `Single<List<StreamRealmModel>>`. It will emit the fetched list only after `storeStreams` completes, and the fragment will use it through `CoreComponentProvider.get(requireContext()).streamRepository()`. I'll keep `observeOn(AndroidSchedulers.mainThread())` in front of the subscribe.

If storing fails, nothing is emitted and the adapter keeps its old items, which seems right. Any other caller that relies on the `Completable` shape needs a look, as does the repository test, which has to wait with `blockingGet()`. The test should also check that the stored streams keep the server's order and their local positions after this change.